The slit-count slider for the two-colour multiple-slit diffraction view does not step cleanly through whole numbers. Its notches do not line up with integer slit counts, so each step is not exactly one more slit, and the reading jumps unevenly as you drag. Each notch should mean exactly one more slit, from 2 at the bottom up to a top value of 25, so that the N shown always matches where the slider sits.

The N slider works in doubles over 2..24 with ticks set to 24 and closest on, and the value is copied back into the int N_slits with getInt. Twenty-four ticks over a span of 22 puts the notches about 0.96 apart, not 1. The value at a notch is a fraction that is then rounded, and the old test's note that position 8 gives about 9.65, rounded to 10, shows this. So the count does not rise by exactly one per notch. I could drop ticks to 23 and keep 24 as the top. Instead I keep the 24 notches and raise the maximum to 25. That gives a span of 23, so each notch is exactly one apart and the slider reaches one more slit.

The maximum is set in two places in the view, where the element is built and again where its properties are reset, and both need 25. The model's N_max goes from 24 to 25 in both the field and the reset block. Gratings that are probably sized from it then get one more slot, so tests should take the last grating edge from model.ng - 1, not index 24. Tests should check that each slider position maps to 2 + position, that the top gives 25, and that position 8 still gives 10 with xg[10] parked at -100. The applet at maximum should keep 25 slits across re-initialisation, with intensity worked out for 25.